The coupon screen, MineCouponActivity, still relies on the old click-extension package and on the legacy toolbar helper. It still calls that helper with a `hasTitle` argument. The rest of the app is moving to the shared app utilities and TheRouter. Bring this activity over as well, so it compiles against the new helpers and its `startPosition` can still be set from outside when the screen is opened.

Right now the back button is wired with `ext.click` and the toolbar through `win.regin.base.setToolbarTitle(hasTitle = false)`. The other activities in this migration drop those packages for `app.util.clickNoRepeat` and a base-class `setToolbarTitle` whose parameters differ: CircleUserDetailActivity now passes `showBackButton` instead of `showBack`, `showDivider` and `rightIconRes`. I'll swap the import and the call to `clickNoRepeat`. Then I'll call `setToolbarTitle()` with no arguments, since the old `hasTitle` flag doesn't seem to exist anymore. I still need to check that the default really leaves no visible title over this screen's own layout, which has its own `ivBack`.

The sibling activities mark fields that routing fills in with `@JvmField`, and they turn private ones public where needed. That is probably so TheRouter's generated injector can write them directly. `startPosition` is already public, so I only add `@JvmField`. Otherwise a caller passing a start tab would silently land on page 0. The fragment array order stays as it is: coupons at index 0, props at index 1. A check worth making is that opening the screen with a start position of 1 selects the props tab, and that a rapid double tap on back only finishes once.